The base business-object bean sets and checks its result codes with bare integers: 0 for success, 3 for a lock conflict, and -1 for abort. Readers have to guess what each number means, and the abort check in the finally block could silently drift from the value set in the catch. The result handling should read in terms of named outcomes that match the result class's own vocabulary.

Right now BOBaseBean's template method calls result.setResult with 0 on normal completion, 3 when an UnavoidableLockException triggers rollback, and -1 in the abort catch. The finally block then compares getResult() against -1 to call context.setAbortToHeader, and a switch with case -1 calls GprimeLogUtil.abortTrace. The magic numbers are only tied together by comments. BOResult already documents named states such as RESULT_UNDEFINED and RESULT_SUCCESS, so the cleanest route is to use its constants: RESULT_SUCCESS, RESULT_LOCKERROR and RESULT_ABORT. I'd rather not add local constants in the bean, because that would create a second source of truth. BOResult's own initial value of -999 should become RESULT_UNDEFINED too, so isOK() stays consistent.

The constants must be compile-time static final ints, or the switch label won't compile. I still need to check that their values are exactly 0, 3 and -1, because callers may compare raw numbers. The business-logic-error branch may also set a code, and that deserves a look. A test should drive each path (success, lock exception, abort) and assert the returned code, plus that an abort still reaches setAbortToHeader.